The donate screen no longer builds against the reworked coin manager. The other screens (settings, shop, challenge game, rank picker) already use its new pricing and sale calls, but the donate screen still asks for the old sale flag and the old pack and coin price lookups. It also passes day counts when granting ad removal, while the deadline helper probably now counts in larger units. The donate screen should again show sale and full prices for the ad-free packs and the coin bundles, and should grant the correct ad-free period for each 30-day, 90-day and forever purchase.

Right now `updatePrices` branches on `CoinManager.isDiscountActive()`. When a sale is on, it fills the three ad-free pack labels from `getSalePrice` and the four coin bundle labels (400, 1300, 3000, 7000) from `getCoinSalePrice`. It writes the struck-through originals from `getFullPrice` and `getCoinFullPrice` and makes those original views visible. Otherwise it shows only the full prices and hides the originals. The purchase handler maps `remove_ad_30days` to `extendRemoveAd(this, 30)`, `remove_ad_90days` to 90, and `remove_ad_forever` to -1.

The coin manager has been reorganised and the other callers are already moving over. The settings and challenge screens read the balance through `getCoinsText`, the shop uses `canAfford`, `unlockLevel` and `getLevelPriceLabel`, and rank prices come from `CoinManager.getRankPrice`. The donate screen is the one still calling the old names. In the new API the sale check is `isEnabled()`, pack prices come from `getPackPrice` and `getPackPriceSale`, and coin bundle prices come from `getChallengePackPrice` and `getChallengePackSalePrice`. I keep the same arguments: 30, 90 and -1 for the packs, and the coin amounts for the bundles. The branch layout and the visibility toggling on the original-price views stay exactly as they are. I am not adding a wrapper that keeps the old names alive. The other screens have already committed to the new vocabulary, and a compatibility layer would just leave two ways to ask for the same price.

One thing still needs a check: `isEnabled()` has to mean "a discount is currently running" and not something broader. If it also returned true when no sale is on, the screen would show identical sale and original prices side by side. It is probably the renamed discount flag, given that it gates exactly the same branch, but I want to read its body before relying on it.

The ad-removal amounts are the less mechanical part. The 30-day and 90-day SKUs now pass 1 and 3. That only makes sense if `RemoveAdDeadlines.extendRemoveAd` has switched to counting months rather than days. I need to confirm this in the helper before changing the call sites. If the helper still adds days, buyers would get one or three days instead of a month or a quarter. The -1 sentinel for forever stays unchanged, and the helper should still treat it as permanent and not as minus one unit. The SKU strings themselves do not change, because they identify store products.

Other places probably need the same treatment. The settings screen now opens this activity from its donate button, so the path into it matters more than before. Any other caller of `extendRemoveAd` that passes day counts has to be converted too, or ad-free periods would be inconsistent depending on where they were granted. Any remaining callers of the old coin manager names elsewhere will also fail to compile and need the same renaming.

A test should fix the two states of `updatePrices`. With the discount on, every price label shows the sale value, the originals show the full value, and all original views are visible. With it off, the labels show full prices and the originals are gone. For purchases, a test should check that the 30-day SKU extends the deadline by about a month from now, that the 90-day SKU extends it by about three months, that repeated purchases stack, and that the forever SKU leaves no expiry.